The oven mode setting dialog keeps the two unit labels, taken from the first two entries of buttonList, in fields named str1 and str2. Nothing in those names says that one is the temperature wheel's unit and the other is the time wheel's unit. Readers have to trace the constructor and the adapter setup to find out. The fields should have names that state what they hold, and the dialog should behave exactly as it does now.

Right now the constructor puts buttonList.get(0) into str1 and buttonList.get(1) into str2. During setup, str1 goes into the TimeAdapter for wv1, which is built from the temp list, and str2 goes into the TimeAdapter for wv2, which is built from the time list. So str1 is the temperature unit label and str2 is the time unit label. The existing comment only says that entries 0 and 1 are "the unit labels for the two wheels". Rename the fields to tempUnit and timeUnit, matching the lists they go with.

This is purely a rename. I will update the two assignments in the constructor and the two adapter constructions, and I will keep the index order and the call order the same. The fields are package-private, so before renaming I still need to search the rest of the project for any direct use of str1 or str2 in subclasses or other classes in the package. I would rather rename the fields themselves than only add comments, because comments don't reach the places where the fields are used. A test, if one is written, should check that wv1 shows the label from buttonList index 0 and wv2 shows the label from index 1, the same as before.